The native config insert adapter extends, and binds through, types with unclear names (com.microsoft.clarity.g7.l, g7.s, l7.f) instead of Room's own insertion adapter, database and SQLite statement types. Null binding goes through an opaque v(index) call. This makes the persistence code hard to read, and it ties the adapter to types that have no clear meaning. The adapter should be an ordinary Room insertion adapter that binds through the standard statement API. Nulls must still map to SQL NULL, and the column order must not change.

Today NativeConfigInsertAdapter extends com.microsoft.clarity.g7.l and takes a g7.s in its constructor, which it passes to super. Its bind method receives an l7.f. For each of the nullable fields (loadMode, maxQueue, label, and the adapters string from adapterConverter.fromList) it calls v(index) when the value is null. Otherwise it calls n or r. Nothing in those names says what they do, so anyone checking that index 5 really receives the serialized adapters has to trust the pattern.

I'll make the class extend androidx.room.EntityInsertionAdapter and take an androidx.room.RoomDatabase. The bind method will receive an androidx.sqlite.db.SupportSQLiteStatement. Every null branch will call bindNull, and the adapters string will go through bindString. Wrapping the unclear types would keep the confusion in place, so I'm not doing that. I'm also keeping the null checks as they are. The maxQueue branch only unboxes with intValue() after the null check, and moving that unboxing outside the check would throw on a null Integer. The r and n calls for indices 1 through 4 stay untouched in this pass and still need a look. The open, inter, banner and audio icon adapters have the same shape, so they get the identical treatment. Whatever constructs these adapters probably needs checking too, so that it passes a RoomDatabase.

A test should insert a native dto with loadMode, maxQueue, label and adapters all null and read back NULL in columns 2 to 5. A second test should insert a fully populated dto and confirm that the adapters column holds exactly what fromList produced.